MenuTest, PreMatchTest and MatchTest each repeat the same setup: a static canvas, a class-level hook that drives the emulator to the main menu, and an after-test wait. The copies can drift apart. One shared setup should put every test class on the menu and return each test there.

Today each test class has its own static canvas field, a @BeforeClass that calls Emulator.toMenu(), and an @After that calls Emulator.waitFor(3). MatchTest's @After also presses -6 when gameState is 1 and phase is 0, which takes it out of a running match before the wait. The plan is to move the static setup and the wait into Emulator itself and have the test classes extend it. Emulator already holds a static canvas, so subclasses can read it directly. A separate base class would be possible, but Emulator is already the shared helper. It has to become public so JUnit can see the inherited annotated methods.

In MatchTest the @After has to be renamed, to leaveTheMatch. If it kept the name backOnTheMenu, it would override the inherited method and the wait would never run. JUnit 4 runs a subclass @After before the superclass one, so the -6 press comes first and the waitFor(3) follows. That matches today's order. The class Javadoc should stop promising a return to the menu, since the base class now covers that. A good check is to run a match test and confirm the next test still begins on the main menu.